Several tests in MeTest wait on "the latest dialog" and then act on it: after a password change they tap 确定, after a forced version check they dismiss the update prompt, and for a minimum-version policy they check the alert and press its positive button. A network call's loading dialog can open before or after the dialog the test means, so the latest dialog is sometimes the wrong one. The tests then flake or assert against the wrong window. They should wait for the specific dialog showing the expected message and act on that dialog only.

Today MeTest uses ShadowDialog.getLatestDialog() in two places and ShadowAlertDialog.getLatestAlertDialog() in a third. The password test awaits the agent's password becoming "abcdef" together with a showing latest dialog, then taps 确定 in it. The update test awaits versionCode == 1 with the latest dialog showing, and dismisses the latest dialog after the finally block. The policy test waits for any latest AlertDialog and reads it again after restoring min_version. Each of these assumes the newest dialog is the one it wants. A loading dialog opened around a request breaks that assumption, and the test can pass or fail depending on ordering.

TasksTest already solves this locally. Its private dialogShowing(text) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog whose decor view contains the text. Rather than copy that into MeTest, I'm lifting it into Hosts as awaitDialog(text). That method waits until such a dialog exists and returns it. TasksTest, HousesTest and CollectionTest then switch to it too. Keying on the dialog's own message string, taken from resources, is more robust than a type check on AlertDialog or on the latest index. It identifies the intended dialog no matter how many others opened.

For each test I pick text unique to the target. The password flow uses modify_password_title_update_password_hint_dialog_message. The update prompt uses string_update_app_now. The policy dialog uses update_contents formatted with "示例房产", cast to android.app.AlertDialog so the cancelable and BUTTON_POSITIVE checks still work. In the update and policy tests I move the dialog lookup inside the try, before the finally restores the version list or min_version. The dialog is then found while the state that produced it still holds. I declare the policy dialog variable before the try so it stays usable afterward. The ShadowAlertDialog import becomes unused and goes.

The tests should pin down that the dialog acted on is the one carrying the expected message. After tapping 确定 the modify activity should be finishing. The policy dialog must not be cancelable, and clicking its positive button should proceed as before.